The shop screen and the calendar decoration each reach for a density helper from a different third-party widget package to size things in pixels. We want them to use the app's own density utility so these screens stop depending on those outside libraries. The footer gap and the calendar spacing should look the same as now.

ShopFragment builds a grey TextView footer that is MATCH_PARENT wide and has a height of DensityUtil.scaleValue(30.0f), with DensityUtil imported from lib.widget.support.layout.core.util. CalendarItemDecoration does something similar: it imports a different DensityUtil from app.widget.ui.base.display.util and calls dp2px for its text size, its top offset and its label x position. I want both classes on app.ui.DensityUtils. That class only has context-based helpers such as spToPx(View, int), so I am adding context-free dp2px(float) and scaleValue(float). Both use Resources.getSystem() display density, and scaleValue delegates to dp2px. With those in place, each call site only needs its import and class name changed.

I am not passing a Fragment or Context through, because keeping the same call shape keeps the edit small and mechanical. The catch is that the system density can differ from the activity's density, and the old scaleValue may not have been plain dp scaling. That is worth checking before I trust the result. A test should pin scaleValue(30f) to the same value as dp2px(30f), and confirm that dp2px truncates to an int.